The play-start flow no longer builds. The term/entry reply handler and the retry dialog listener read a `listener` field on the play starter, but the starter declares it as `listner`. They also call `onSuccess` and `onError`, which no longer match the play listener's callbacks, and the start-finished listener uses outdated application and config accessors. Every caller should use the current names so the flow compiles again. Each reply status should still reach the caller the same way it does today.

Today `TermEntryHandler` reads the status from the response, and a null response leaves it at 0. A 200 or 201 stores the entry and then calls `onSuccess(termId, authCode)`. A status of 0 offers a retry dialog. Any other status goes to `onError(res)`. A `JSONException` reports 424 and any other exception reports 900. `RetryChoiceListener` reports `onError(0)` when the user does not pick the positive button. Both classes reach the listener through `session.listener`, but `PlayStarter` names the field `listner`. On top of that, the play listener now exposes `onDialogResult(int)` and `onConnectionUnavailable(String, String)`, so neither class compiles.

I'm taking the spelling `listener` as the right one and renaming the field in `PlayStarter`, along with its debug log text. That is simpler than bending the callers to the misspelling. The int-status calls move to `onDialogResult`. The two-argument success call moves to `onConnectionUnavailable`, which is the only two-argument callback and the one `PlayStarter` already uses when there is no network. That name reads oddly on the success path, and I want to look at it again before relying on it. `StartFinishedListener` also needs `getSessionState`, `getListenerHolder().logNewUserInstall` and `isDebugMode`. Other implementers of the play listener probably need the same renames.

Tests should pin down five cases: 200 and 201 pass termId and authCode to the two-argument callback; status 0 and a null response bring up the retry dialog; other statuses pass their code through unchanged; malformed JSON yields 424 and other exceptions 900; and a non-positive retry button yields 0.